The map symbol code, including the coroutine that sets up symbol managers after a style loads, imports the map SDK from the `com.welrira.fork.mapbox` package tree. It also refers to the map shell through a type whose name, `a_2`, says nothing about what it is, and to `UiComponents` under an unclear `Wi` package. We want this code built against the standard `com.mapbox.mapboxsdk` packages, with readable names for the map shell and the widgets package. The same change has to land in every map class together so the app still compiles. Behaviour must not change.

This coroutine holds a `MapSymbolViewModel`, a `MapCameraHolder`, a map typed as `a_2` and a `Style`. `create` builds a new instance from the captured map and style, so a relaunch sets up managers for that same style even if the map has since switched styles. `invokeSuspend` reads the same two fields to set up the managers. The trouble is not in that logic. It is that the types come from `com.welrira.fork.mapbox.mapboxsdk.maps` and that the map shell is named `a_2`, which tells a reader nothing. `UiComponents` also comes from a package called `Wi`.

I am moving the imports to `com.mapbox.mapboxsdk.maps.Style` and `IMapShell`, and `UiComponents` to `widgets`. I am retyping the field, the constructor parameter and both locals from `a_2` to `IMapShell`. A type alias or a thin wrapper over the old type would leave two names for one thing, so I am renaming at every use instead.

This cannot land alone. `MapSymbolViewModel.setupManagers` and its `mapView` field take the shell type, so they move in the same change, and so do `InitSymbolManagers`, `SetupMapListeners` and `LoadDefaultStyleCoroutine`. In `LoadDefaultStyleCoroutine`, `f_2` becomes `MapboxMap` and the `H` call becomes `setStyle`. Any file still on the old packages would fail to compile, so I still need to search the whole project for leftover `com.welrira.fork` and `a_2` references.

The capture-at-construction rule and the comments about rerunning after each style load stay as they are. For tests, the build itself pins down most of this. Beyond that, a check should confirm that `create` passes the same map and style instances to the new coroutine, and that managers are still set up against the captured style after a style switch.